The text editing screen has two gaps. The texture loading and the "enter text" dialog call Glide and the AlertDialog builder through one-letter method names whose meaning is unclear and that probably do not resolve against the library APIs the project uses. As a result, picking a texture may not paint the text and the edit dialog may not open properly. The single-colour and multi-colour buttons also do nothing when tapped. I want a texture pick to fill the text with a repeating texture. The edit dialog should show its title, text field, OK and Cancel. Each colour-mode button should switch the text between single-colour and multi-colour.

Right now the texture branch builds an asset Uri and then chains Glide.b(...), .a(assetUri), .h() and .a(target). The dialog code calls builder.a(...) three times, builder.b(...) twice and finally builder.b(). These names are unclear, and the overloads are ambiguous: a(int) and a(boolean), b(View) and b(int, listener). I can't tell from the code which real method each one means. Since the target is a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation, this is probably the Glide 3 style API. So the readable chain is with(context), load(uri), asBitmap(), into(target). In Glide 3, asBitmap() comes after load(), so that order matters.

For the dialog I map each call by its argument shape and by what the surrounding code expects. The string resource R.string.enter_text goes to setTitle. The true goes to setCancelable. The EditText goes to setView. The btn_ok listener goes to setPositiveButton and the btn_cancel listener to setNegativeButton. The final no-argument call goes to create(). The existing comment says buttons exist only after show() and that -1 and -2 are the positive and negative ids. That only holds if OK really is the positive button and Cancel the negative one, which this mapping gives.

Separately, onClick has no case for btn_singleColor or btn_multiColor, so those taps fall through. I add one shared case that sets useSingleColor to whether the tapped id is btn_singleColor. A separate handler per button is the other option, but the shared case is shorter and keeps the two modes mutually exclusive. The btn_textColor case needs its own break before the new labels, otherwise opening the colour panel would also flip the mode. How the rest of the screen reads useSingleColor still needs a look, to confirm it repaints or applies on the next colour choice.

A Robolectric test should check several things. Opening the edit dialog should give a dialog with the expected title. The positive (-1) and negative (-2) buttons should be present after show. Cancel should dismiss the dialog. Clicking btn_singleColor then btn_multiColor should toggle the mode flag. Picking a texture should eventually set a shader on the text's paint.